In the speech-result handling of the voice service, the mutable copy of the recognizer's results is named `resultList2`. The name says nothing about why the copy exists, and it reads like a stray duplicate of `resultList`. Rename it to something descriptive. Behaviour must not change, so that callers of `onVoiceResult` see no difference.

When results arrive, the handler takes the top string from `resultList` and wraps the list in a new `ArrayList`, which the comment describes as making it modifiable. It then works out the recognition time from `mStartTime`, sets `mIsDataProcessed`, and passes the copy, the top result and the time to `mCallback.onVoiceResult` if a callback exists. The copy is called `resultList2`, which hides its purpose. A reader could fairly wonder whether it is a bug or a leftover. I'll rename it `mutableResults` to match the comment's intent.

This is a pure rename of a local variable within one block, so only its declaration and its single use in the callback call need updating. I'll keep the copy itself and the argument order unchanged. The error branch that reports `ERROR_NO_MATCH` stays as it is. No new behaviour needs testing. Existing tests should still see a list with the same contents as the original, along with the same top result.